The project does not build, because call sites in this activity use member names that the view model and the dialog configuration no longer have. The activity refers to a counter called activationCounter and a dialog field called positiveButtonText. Both references should use the current names so the activity compiles again and keeps working as it does now.

activatePlaylist reads viewModel.activationCounter to get a new, strictly increasing request id. It then sets loading to true and queues a TaskRunnable on the view model's executor. Separately, the busy-clone warning fills a DialogConfig using iconRes, title, message and positiveButtonText. Other call sites across the project are moving to one shared vocabulary on DialogConfig: iconRes, positiveText, negativeText, positiveAction and onDismiss. The view model's counter now goes by requestCounter, which fits the local requestId it feeds. So both references here are probably stale, and the fix is to use those names.

I am renaming and not adding aliases, because two names for the same field would bring the drift back. Behaviour has to stay exactly as it is. activatePlaylist still returns early for a null playlist, a cancelled view model, or a view model that is not ungrouped. Ids still come from incrementAndGet, before loading is flagged. The Javadoc names the counter, so it needs the same update. A test should check that successive accepted calls produce increasing ids and that ignored calls use none. It should also check that the busy dialog shows the OK label on its positive button.